A set of AST productions, including nameIdLower, typeVariableTypeExpr, typeListSingle, appendAGDcl, productionRHSElem, productionRHSCons, recordField and recordDecl, still carry a `location` annotation. Every extension that builds these trees, such as records, do-notation and the monoid attribute declaration, has to make up a location for each node it creates. Usually it gets one by applying `new` to the current node and reading its location. That is noisy and wasteful, and it ties the synthesized trees to positions they don't really own. These productions should no longer take a location. Tree construction and reification should work without one, and behaviour should otherwise stay the same.

Right now, almost every tree the records extension builds passes an extra lazy argument. In recordField's equations, that covers the qualified name, the type-variable expression `a`, the two typeListSingle wrappers inside the nominal types, the declaration and occurs-on AGDcls, and the final appendAGDcl. Each extra argument is a thunk that calls Pnew on the whole context, casts the result to Alocation and reads getAnno_silver_core_location. That means an undecorated copy of the node gets built each time a location is demanded. recordDecl and the do-notation bindExpr equations use the same pattern, and so does the monoid attribute declaration, except that there the location is read from `new a` rather than from the whole node.

The cause is simple. These productions declare `location` as an annotation, so every construction site must supply one. Once the productions stop declaring it, the constructors lose that trailing parameter. Every caller then has to drop the thunk it was passing, or it will no longer match the constructor. I'm removing the annotation rather than swapping in something cheaper such as bogusLoc, which the terminals already use. A bogus location would still keep a meaningless value on every node. What we actually want is for these nodes not to carry a position at all. Where a diagnostic needs one, it can probably come from origin tracking or from the terminals.

Not every location goes away. Terminals keep theirs. The TIdLower_t for `a` is still built with the location read from `new` on the context, and the TGT_t and TSemi_t tokens still use bogusLoc. In do-notation, productionRHSNil still receives a location thunk, so that production keeps its annotation. I only strip the argument where the target production actually loses it. The mixed case in bindExpr, where productionRHSCons and productionRHSElem lose it but productionRHSNil keeps it, needs care. In the monoid declaration, the comment about the location coming from the name `a` no longer applies, and it should go along with the thunk.

Reification needs attention too. recordField's Prodleton reify builds the production from the children alone. recordDecl's reify paths likewise stop passing _a_location. However, they still read it from the annotation array, and one path still wraps it in an AnnotationReifyTraceException. Whether that leftover read stays valid depends on how the reified term lists annotations once the production declares none. I need to check that, because an index into an empty annotation array would fail, and I'd rather stop reading the slot entirely.

Other files are affected as well. Every extension that constructs one of these productions, and every other grammar that pattern-matches on them or reads `.location` from them, has to be updated together. Otherwise the build breaks. I still need to search the rest of the compiler for those uses. Error messages that used `top.location` on these nodes will need another source for their position, most likely the origin or a child terminal.

For tests, a record declaration with fields should still compile and produce the same declarations and occurrences. A field listed in the withoutDeclaring set should still yield only the occurs-on declaration. Do-notation binds should still produce correct lambda parameters. The monoid attribute declaration should still produce the same attribute. A reification round-trip of recordField and recordDecl terms should succeed without a location annotation. Error messages that cite positions inside these constructs should still point somewhere sensible.